The splash activity (HotAppActivity) sizes its logo to 160 via a helper, SkinQueuedSupplementary.MapConfirmCanadian, whose name says nothing about what it does. Readers can't tell that the height is a dp-to-pixel conversion. The logo should get a plain density-converted 160dp height through the library's standard size utility, so the intent is clear.

In onCreate, HotAppActivity makes the status bar transparent, checks the network, and then sets the logo's layout params. The width becomes WRAP_CONTENT. The height comes from SkinQueuedSupplementary.MapConfirmCanadian(160F), a call from com.blankj.utilcode.util whose name is unclear. The argument only makes sense as a dp value, and the same unclear helper appears elsewhere, for example for card widths and outline radii in NativeCardItemViewDelegate. That delegate is moving to SizeUtils.dp2px, and I want this screen to use the same readable call so the two stay consistent.

The fix is to swap the import and the call for SizeUtils.dp2px(160F). Everything else stays as it is: the WRAP_CONTENT width and the cat_img_star_logo image. The one thing to confirm is that dp2px gives the same pixel result the old helper did, so the logo does not change size. A check should pin down that the logo height equals 160dp converted at the device density.